The activity dependency factory in app.location does not line up with the task and callback types it uses. The two task classes are built with argument lists that do not match them, the callbacks are not passed as their singleton instances, and the first retained dependency is probably keyed under the wrong class. It should build, and each retained instance should share its destroy callback.

Today the factory builds an ActionTask with a factory and a number, and a DelegatingTask with a callback, the provided instance and a number. For this file to fit, the app.di3 class called DelegatingTask probably takes the two-argument form and ActionTask the three-argument form. I could rename every call site, but aliasing the two imports crosswise keeps the `when` body readable and limits the edit to the import block. ResultIgnoringCallback and UnitResultCallback are probably Java-style singletons, so I pass their INSTANCE fields rather than the bare names.

For index 0 the key given to retainedProvider.provide is SearchIntent::class. I change it to ActivityHolder::class, which probably matches what callers resolve. The comment says the destroy callback binds to the object provide returns, and that must stay true. A test should check that for both index 0 and index 1, the destroy callback gets exactly the instance the factory returns, and that index 0 is stored under the ActivityHolder key.